The row wrapper for the terminIspitPov table gives no way to read who made the decision recorded by datumOdluka, and it cannot expand to that person's details. Callers need that person's code and the linked person record, the same way dvorana is already reachable.

Right now TerminIspitPovWrapper exposes the table's char fields and datumOdluka. Its only parent expansion is DvoranaWrapper through fkTerminIspitPovDvorana, guarded by continueExpand("dvorana", constraint). The table definition is getting an oznOsobaOdluka CHAR column. It also gets a foreign key fkTerminIspitPovOsobaOdluka to vOsobaPub under the alias osobaOdluka, mapping oznOsobaOdluka to oznOsoba. The wrapper has to mirror that. So I add a public CharField oznOsobaOdluka and a public OsobaWrapper osobaOdluka, built under its own continueExpand("osobaOdluka") check and registered with addParentWrapper using that key name.

I name the alias osobaOdluka rather than the plain osoba used in DjelIspitPovWrapper and TerminUsmeniWrapper, because it has to match the alias in the foreign key. I keep the same expand pattern so constraints still limit how deep the joins go. A test should expand with osobaOdluka allowed and check that the person joins on oznOsobaOdluka. It should also check that osobaOdluka stays null when the constraint excludes it, and that dvorana still resolves as before.